The data-binding setVariable methods match variable ids against the hardcoded literals 164 and 166. If the generated BR ids shift, for example when a variable is added or renamed, viewHandler and viewModel would silently stop binding or go to the wrong setter. The ids should track BR automatically.

Right now setVariable in this binding class compares variableId against the bare numbers 164 and 166. It calls setViewHandler with the filter fragment's ViewHandler cast, or setViewModel with ParentApieceReviewFilterFragmentViewModel. Any other id sets variableSet to false. Those numbers only hold while the generated BR class happens to give viewHandler and viewModel those values. Any change to the set of binding variables across the project can renumber them. Then a caller passing BR.viewModel would get false back, or the wrong cast would throw ClassCastException.

The fix is to compare against com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly. Those are compile-time constants, so the if/else chain still works and nothing changes at runtime today. The same pattern appears in many other binding impls, so I'm changing them all together, and their "164/166" comments should probably go too. A test should call setVariable with BR.viewHandler and BR.viewModel and expect true, and with an unrelated id and expect false.